Several download-management flows misbehave. On the episode picker, tapping an episode and then choosing select-all counts that episode twice in the "开始下载(n)" counter. Deleting a finished episode that the downloader no longer has a record of fails instead of removing the row. After everything in edit mode is deleted, the screens stay in edit mode, so new items get selected instead of played or paused. A queued title with no download record should fetch its play URL when started. A paused title whose play-URL request fails after the user leaves should stay paused. The tests should cover all of these cases.

The picker's select-all in TvDownloadActivity loops over mDramaItems and adds every item that is not isDownloaded to selectItems. It never checks whether the item is already there. If the user taps an episode first, select-all adds it a second time and the counter goes up by one. The fix is to skip items that selectItems already contains, and the counter then shows the number selected rather than the number just added. In the existing picker test I want to tap one grid item before select-all and still expect "开始下载(23)". The library tests get the same kind of tap before their select-all.

Deletion in DownFinishSubFragment takes each non-empty path, calls FileDownloader.getDownloadFileBySavePath, and then calls getUrl on the result. When the downloader has forgotten a finished file, that lookup returns null, so the call throws and the deletion fails. The row's path is not empty, so the empty-path skip does not help. A null check is the smallest honest fix: a row the downloader does not know has nothing to remove there, and the database row should still go. To test it, I want a finished episode 2001004 in folder 2001 with a path under downloadDir() and no downloader record. I tap it together with the first episode, delete, and assert both rows are gone.

onDelete also decides whether edit mode survives by counting every finished row with no pid filter. A folder page can therefore stay in edit mode because other series still have finished rows. Even when the page shows the empty state, isEdit stays true, and only the adapter is told to stop editing. I want the count filtered by pid, and isEdit cleared in the empty branch. I should probably check the fragments behind the two manager tabs for the same kind of stale flag. The test for that comes after everything is deleted in the manager. It adds 1003 finished and 1004 queued, and then checks three things. Tapping the finished row launches WasuDetailPlayerActivity. The downing tab shows "编辑" and "全部开始". Tapping the queued row pauses it ("暂停中") instead of selecting it.

While I am in DownFinishSubFragment, EventBus registration happens in onCreateView but unregistration in onDestroy. A view built again (back stack, pager) would register twice. I plan to move unregister to onDestroyView so the two calls pair up. The library test that recreates the folder page covers this.

For rows that are marked downloading but have no downloader record, pressing "全部开始" should fetch the play URL and download. I expect 1001 to reach "下载已完成" within the wait. I still need to look at how the downing side handles a missing record. I also want the failure case covered. Title 1099 is paused by setPauseAll and is tapped from DowningFragment, which asks for its play URL. The activity is then destroyed before the reply fails. After a short wait the row must still read "暂停中", so a late failure neither crashes nor changes its state. The handler probably has to tolerate a detached view.

Edge cases I am keeping in mind are rows with empty paths, which are still skipped; folders where finished rows of the same pid remain, where edit mode should stay; and the ordering of episodes in the folder list. The test relies on 2001004 sitting at position 3.